The mapping functions in the banner flow controller are noisy. Each one copies the controller field into a local variable before using it. The repository setup also carries redundant casts, plus a step that reads the factory off the builder, checks it for null and writes the same value back. This clutter makes the request-to-repository path harder to read and review. It should read directly, using the controller field and the builder's own fields. Behaviour must not change: the same teardown, the same repository wiring and the same load call.

Today `apply` in `r` copies `controller` into a local `bannerFlowController` and then works through that alias. It clears `l` and `k`, tells `appBackgroundDetector` to stop, unregisters and nulls `networkListener`, and resets `b_3.d_3`. The sibling mappers `p` and `q` use the same alias pattern, though they only pass the controller into `m` or `w`. The alias adds nothing, because `controller` is a field of the mapper and is not reassigned within these methods. I'll use the field directly in all three, so the order of teardown calls and the arguments to `repository.a` stay exactly as they are.

The builder wiring has two bits of noise. The first is the explicit casts on the `d0` storage assignment and on the `j0::new` method reference. I expect these compile without casts, given the declared types of `builder.b` and `builder.a`, but I still need to check those field declarations before dropping them. The second is the round trip that reads `builder.a` into `factory`, calls `Objects.requireNonNull` and assigns it back. That is the same as a null check on `builder.a` itself, so I'll keep only the check. The fail-fast point stays before `y` is constructed. I'm leaving the second `builder.b = storage` write alone, since it is harmless and outside this cleanup.

Nothing else needs to change. A test should confirm that applying `r` to an ad request still clears the controller's references, unregisters the network listener and leaves it null. It should also confirm that the load goes through `controller.repository` with a repository keyed by the request's `adSettings.b`.